EventCoAdminsQuery is out of step with the Apollo 3 API it builds against, like its sibling operation classes. Its adapter return type, its variable serialization call, its root selections reference, and its ArrayList-typed list field do not fit the current API. The class should compile and behave like the other queries, so the co-admin list can be fetched and decoded again.

Right now EventCoAdminsQuery declares `adapter()` as returning a bare `ObjectAdapter`. The Query interface expects an `Adapter<Data>`, so I'm changing the return type to `Adapter<Data>` while still building it with `ObjectAdapter(EventCoAdminsQuery_ResponseAdapter.Data, false)`. That needs an import of `com.apollographql.apollo3.api.Adapter`.

`serializeVariables` writes eventId with `StringAdapter.write`. The sibling queries are all moving to `StringAdapter.toJson`, so I'm using the same call here, as `StringAdapter.toJson(writer, scalarTypeAdapters, value)`, rather than something specific to this file. The JSON key stays "eventId", and the generated document probably expects that name.

`rootField()` points at `EventCoAdminsQuerySelections.root`. I'm switching it to `EventCoAdminsQuerySelections.coAdmins`. I still need to confirm that member exists in the selections object and holds the full top-level selection, not just a nested part.

`EventById.eventUsers` is an `ArrayList<EventUser>`. The response adapter probably produces a plain `List`, so I'm widening the field to `List<EventUser>`. Any caller that relies on ArrayList-only methods needs a look.

A test should serialize the variables and check the output is `{"eventId": ...}`. It should also parse a sample response through `adapter()` and confirm `eventUsers` comes back intact, including when the list is empty.